When the launcher opens an activity, it prints the screen straight after setup, before the app's background threads and main looper have had a chance to run. Content loaded asynchronously or posted with a delay is missing from that first printout. Each opened screen should be printed only once it has settled.

Today `open` builds and sets up the activity, calls `print()` immediately, and only then calls `follow()`. The `pump(2000)` lives inside `follow()`, so the roughly two seconds of app time run after the screen is already printed. Anything filled in by a worker thread or a posted runnable never appears in the printed output for a freshly opened activity. `settle()` after a tap works because it reaches `pump` through `follow()` before printing.

My plan is to make `follow()` only inspect `getNextStartedActivity()` and open it. `open` then pumps before printing, and `settle()` pumps before calling `follow()`. Each path still pumps exactly once, so there is no doubled wait. A splash screen that starts its successor after a delay is still caught, because the pump runs before `follow()` looks. Chains of activities also still work, since each `open` pumps for itself before recursing.

The docs on `follow()` and `settle()` need rewording to match. A test should open an activity that sets a view's text from a background thread or a delayed post, and check that the printed screen contains that text. A second test should check that a delayed start of another activity is still followed.